The screen-scaling helpers that every game class calls to turn design coordinates into device coordinates are misspelled as scaleSzieX and scaleSzieY. The typo appears at hundreds of call sites and in comments that explain movement and hit-box math. It makes the code harder to search, read and extend, and new code tends to copy the mistake. I want the helpers and every use of them spelled scaleSizeX and scaleSizeY throughout the project, with no leftover references to the old spelling. No scaled value, movement speed or layout position should change.

In this effect class, every pixel constant goes through scaleSzieX or scaleSzieY. That covers the field initialisers caidai_speed and speed, the static SPEED, hit offsets such as hitPosY, spawn bands for the fast lines, and per-frame steps in runFastLine, runShanbi, runMoney2000 and runEatGold. Several comments also quote the helper by name, for example the notes that a rise past scaleSzieY(100) takes about 17 calls, and that runFastLine_fast moves scaleSzieX(150) a call. The same spelling shows up in STPlay's MISSION_LONG and map coordinate tables, in Shifu's attack ranges and AI steps, and in Chushi's jump power and constructor arguments.

The problem is only the name. The helpers are probably declared in the Tools base class, since Effect extends Tools and calls them unqualified, and Chushi reaches them as Chushi.scaleSzieY. I still need to confirm where they are declared. The misspelling makes grep unreliable for anyone who types the obvious spelling. A reader who hits the odd name has to stop and wonder whether it is a different function.

I plan a straight rename of the declaration and every call site in one step. The alternative would be a correctly spelled pair of helpers with the old ones kept as forwarding wrappers, but I don't think that is worth it. Everything that calls these helpers lives inside this game's code rather than in an outside library. Two names for one operation would keep the confusion alive, and nothing would ever push the old name out. The arguments stay as they are, int literals like 6 and 420 and floats like 1.5f. The results therefore stay the same, including values wrapped in casts such as the (int) scaleSzieY(420) passed to nextInt.

A few spots need care. Static finals like SPEED, MISSION_LONG, Shifu.JUMP_POWER_UP and Chushi.NORMAL_ATTACK_LONG call the helper during class initialisation. The renamed declaration has to keep the same static modifier so those initialisers still compile and run in the same order. Some calls are negated or qualified, such as -scaleSzieY(19) and Chushi.scaleSzieY(19). A careless search-and-replace that matches only a bare call form could miss these. Comments count as well. If a comment still quotes the old name, the next person will search for a function that no longer exists. Any overloads that take float arguments need to be renamed together.

Beyond the files already touched, I have to sweep the whole project for the old spelling. That means the remaining roles and states, the Tools definition and anything reflective or string-based that might refer to the method by name, though I expect there is none. Any code that calls Tools helpers through a subclass name, as Chushi does, has to be updated too.

To verify, the project must compile with no symbol errors, and a project-wide search for "Szie" must come back empty. I should also pin down that behaviour is unchanged. A simple check is to confirm that SPEED equals scaleSizeX(20) and MISSION_LONG equals scaleSizeX(35000) for a fixed screen size. Beyond that, I can play a stretch of a level and confirm that fast lines, the money popup and boss attack ranges look and move the same as before.